The fragment that shows the QR share modal, and a few views around it, are full of casts that do nothing. Results of ObjectAnimator.ofFloat are cast to ObjectAnimator, activity fields are cast to Activity before being passed to Glide.with, contexts are cast to Context, and values that are already int are cast to int. This is noise: it makes the code harder to read and draws redundant-cast warnings. These casts should go, and the animation, image loading and dialog positioning should behave exactly as they do now.

In FrmQRShareModalLayout, startAnima casts the result of ObjectAnimator.ofFloat(mIvAnimalIn, "rotation", 0f, 360f) to ObjectAnimator. That factory already returns ObjectAnimator, so the cast is dead weight. In updateView, both branches that load the shared image over port 9072 call Glide.with((Activity) mActivity). mActivity is probably already typed as an Activity or a subtype. If so, dropping the cast still resolves to the same Glide.with overload and nothing changes at runtime. I want to check the field's declared type before I rely on that. Once the casts are gone, the android.app.Activity import has no other use in this file, so I remove it to keep the imports clean.

The same cleanup goes through the related classes. In SwitchMappingSrcFile, two Glide.with((Activity) mActivity) calls become plain calls. In the same file, the lp.x and lp.y math wraps getDimensionPixelSize in an (int) cast, but that method already returns int. I leave the (int) on getDimension alone, because getDimension returns float and that cast really truncates. In ShowBigPicturePhotoViewPager and MediaPreviewView, the (Context) cast on mContext in the pause and resume calls goes too, assuming mContext is declared as a Context. Other files probably need the same sweep.

The one risk is a cast that quietly picks an overload. If a field's static type were broader, the call would bind to a different Glide.with and change lifecycle behavior. So for each call site I confirm the declared type matches the cast type. There is no logic to test. A build with no new warnings, plus a quick manual check that the spinner rotates, the QR share images load, and the dialog lands where it did, should be enough.